The file logger has three problems. When several threads log at once, their lines can interleave or clash in the same file. If a write fails, the file handle is never closed, so handles leak. The cleanup of old logs looks in the root of external storage instead of the log directory, so stale log files are never deleted. Logging should stay reliable under concurrency, and old logs should be removed.

Right now writeLogtoFile runs on whichever thread calls it. It opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the message and a newline, and then closes both, all inside the try. If write or newLine throws, the close calls are skipped and the descriptor leaks. With no synchronization, concurrent callers can append to the same file at the same time. delFile builds the old file name from getDateBefore, but it resolves that name against Environment.getExternalStorageDirectory rather than BleLog_PATH_SDCARD_DIR. I think the writer puts its files in that directory, but I still need to check how BleLogFILE is built. If so, the file being checked for deletion is never the real one.

I'll make both methods static synchronized so they share the class lock and a delete can't race a write. A dedicated writer thread would also work, but that is a bigger change. I'll declare the writers outside the try and close them in a finally. Closing the BufferedWriter flushes it and closes the FileWriter underneath, so I only close the FileWriter on its own when the buffered wrapper was never created. Tests should check that a line is still written, that parallel writes produce whole lines, that a failing write still releases the handle, and that delFile removes the dated file from the log directory.